When the user leaves the saved-statuses tab before its list has finished loading (for example, backing out of the status saver right after switching to that tab), the app crashes. Leaving early should just return the user to the previous screen, with no crash and nothing shown.

In SavedFragment the file listing runs on the default background dispatcher. It then switches to Dispatchers.Main to set up the RecyclerView with savedStatusRecyclerView, a two-column StaggeredGridLayoutManager and storyAdapter. That step calls requireView(), and the comment there already says it throws if the view has been destroyed. If the user pops the back stack while the listing is still running, the fragment's view is gone by the time the main-thread block runs, and the exception ends the coroutine and crashes the app.

The smallest fix is to read the nullable view and chain findViewById and apply with safe calls, so a destroyed view simply means nothing gets bound. The other option would be tying the coroutine to the view lifecycle. I still need to check which scope launches it, but the null check covers the race either way. A test should switch the pager to the saved tab, lay it out, and pop back while the listing is still running. After the background work finishes, it should assert the current destination is homeMenuFragment.